The commission overview activity refers to its view-binding and SDK helpers through short, unclear names: it implements org.a.a.a.a_2 and org.a.a.a.b_2, holds an org.a.a.a.c, and calls an overloaded a(...) for several unrelated jobs. Nobody can tell from the code what these are. It should also build against the real AndroidAnnotations view API. I want this activity, and the sibling commission, bank-card and bank-selection activities, to name those library types and methods directly. View binding, the onCreate sequence and the back-key handling must behave exactly as they do now.

Right now MyCommissionActivity_ implements two interfaces named org.a.a.a.a_2 and org.a.a.a.b_2 and keeps a viewHelper of type org.a.a.a.c. Every interaction with that helper goes through a method called a. The static c.a taking a b_2 registers the activity as a listener. The static c.a taking a c swaps the current notifier and returns the previous one. The instance viewHelper.a taking an a_2 notifies after each setContentView overload. The activity's own a(a_2 views) is the callback that looks up titleBackTv, titleLabelTv, rightTv and the other fields through findViewById. onKeyDown compares org.a.a.b_2.a() against 5. Nothing in these names says what they are, and the code cannot be linked against the actual library whose contract it follows.

From how each call is used I can map it onto the AndroidAnnotations view API. a_2 is what gets passed around for findViewById, so it is HasViews. b_2 is what receives the callback, so it is OnViewChangedListener. c is OnViewChangedNotifier. Its overloads split into registerOnViewChangedListener, replaceNotifier and notifyViewChanged, decided by argument type and by whether the call is static. The callback becomes onViewChanged(HasViews). The SDK check becomes SdkVersionHelper.getSdkInt(). I could keep the short names by supplying small classes under org.a.a. That would preserve the confusing single-letter overloads and duplicate library code, though. Referencing the library directly is clearer and probably what the surrounding build expects. I will still check that the annotations API dependency is on the compile path.

The points that need care are mostly about behaviour staying the same. The callback must carry the interface's exact method name. If it does not, the @Override on it fails to compile. In onCreate the order must not change: swap in viewHelper, inject dependencies, call super.onCreate, restore the previous notifier, then call setContentView. Restoring before super.onCreate would leak this activity's notifier into nested construction. The back-key condition stays exactly as it is: SDK value below 5, keyCode 4, repeat count 0. After that the event still goes to super. All three setContentView overloads must keep notifying after the base call so the fields follow the latest content.

The same mechanical renaming applies to MyCommisionDetaileActivity_, BindBankCardActivity_, SelectBankActivity_ and probably other generated activities in the project. Some of these use injectComponents rather than injectDependencies, and some read intent extras during injection, but the mapping is identical. I will also update any comment that quotes the old calls, such as the note about org.a.a.b_2.a() in the detail activity. Afterwards I will search the whole tree for remaining org.a.a references so nothing is left half-converted.

Tests should pin down the behaviour rather than the names. Every overload of setContentView should trigger onViewChanged, and the bound fields should be non-null for views that exist in the layout. A view missing from the layout should stay null and get no click listener. After onCreate returns, the notifier should be the one that was active before it. A back press with repeat count 0 should only call onBackPressed when the SDK value is below 5, and the key event should still reach super in every case.